The hand-written data binding mapper for the appeal popup does not build against the current androidx.databinding library. It calls ViewDataBinding.mapBindings and the binding's setRootTag directly, and those members are not reachable from the app's package. The mapper also does not provide the BR id-to-name conversion the newer DataBinderMapper contract expects. The popup layout should inflate and bind exactly as it does now, with the module compiling cleanly against the library.

Today the mapper, when it sees the tag "layout/dialog_fragment_appeal_home_updated_0", calls ViewDataBinding.mapBindings with a count of 6 and PopupBindingImpl.sViewsWithIds. It pulls the Button from slot 5 and the TextViews from slots 3 and 1, builds PopupBindingImpl, sets dirtyFlags to -1L, clears the ConstraintLayout's tag, calls popupBindingImpl.setRootTag(view) and then invalidateAll. The trouble is that mapBindings and setRootTag are probably package-private or protected in androidx.databinding, so code in app.binding cannot call them. Making them public is not possible because they live in the library. I can't move the mapper into that package either, because it is registered where it is. So I'll add a small bridge class, ViewDataBindingAccess, in the androidx.databinding package that forwards both calls, and route the mapper through it. That bridge is a separate file I still need to create.

The abstract mapper also seems to require convertBrIdToString. This module declares no BR variables of its own, so returning null fits. The ordering has to stay as it is: the root tag is set only after the ConstraintLayout tag is cleared, and the slot indices must not move. A test should inflate the popup layout through the mapper and check that the Button and both TextViews are bound and that the root view is tagged with the binding. It should also check that convertBrIdToString returns null.